The legal notice screen keeps the page up and page down controls in sync with the scroll position, but it registers its watchers again every time the screen comes back to the foreground and never unregisters them. After a few trips away and back, one scroll or layout pass updates the flags several times. The watchers also keep running after the user leaves, so they can flip the shared page flags while another screen is showing. Each watcher should run exactly once, and only while the legal notice is visible.

Today `onResume` calls `setupObservers`. That method subscribes to the view model's page-scroll event, which drives `scLegalNotice.pageScroll(it.peekContent())`. It also adds an anonymous scroll-changed listener to the tree observer of `scLegalNotice` and an anonymous global-layout listener to the tree observer of `llLegalNotice`. Both listeners write `setEnablePageUp`/`setEnablePageDown` on `settingsViewModel` from `isTopReached` and `isBottomReached`. Nothing removes the listeners, and because they are lambdas created on each call, no reference exists to remove them with. Every resume adds another pair. The LiveData subscription is probably re-added on every resume too, so one page-scroll event could scroll the view several times.

The fix splits these by lifetime. The LiveData subscription belongs to the view, so `setupObservers` moves to `onViewCreated` and runs once per view. I'll still check which owner it observes with; it should be the view lifecycle. The tree listeners are tied to visibility, because the tree observer belongs to the window and outlives the fragment's interest in it. I'll turn them into named `ViewTreeObserver.OnScrollChangedListener` and `OnGlobalLayoutListener` properties. They get added in `onResume` and removed in `onPause`, with removal before `super.onPause()`. Holding stable instances is what makes removal possible. Adding in `onViewCreated` and removing in `onDestroyView` would also stop the stacking, but it would leave the listeners writing shared settings flags while the screen is paused behind something else. I don't want that.

Some edge cases need care. The listener properties only touch `viewDataBinding` through `isTopReached`/`isBottomReached` when they fire. Since they are registered only while resumed, the binding exists whenever they run. Removal must go through the same view's `viewTreeObserver` that registration used. That works as long as the view stays attached between resume and pause. The global-layout listener still covers text shorter than the viewport: no scroll happens, so it is the listener that disables both controls, and it should still fire on the first layout after resume.

A test should resume and pause the fragment several times, trigger one scroll, and check that each page flag setter runs once. It should confirm that after pausing, scroll and layout changes no longer touch `settingsViewModel`. It should also check that one page-scroll event moves the view exactly one page.